NotificationFrientActivity and many sibling activities inflate their data-binding layouts through an unclear helper, `ufea1_2.ﺡ`, which nobody can read or easily trace. The wanted outcome is that they use the standard AndroidX data-binding call instead, so layout setup is readable and works with normal tooling.

Right now getLayoutId in NotificationFrientActivity sets `binding` by calling `ufea1_2.ﺡ(this, R.layout.activity_notification_frient)`, imported from `ufe95.ufeaf`, and then calls `binding.setActivity(this)`. The name tells me nothing. From how the result is used, as the content view plus a typed binding, it probably behaves like `DataBindingUtil.setContentView`. The same pattern shows up in AboutUsActivity, SettingActivity, ShareAppActivity, GoodsShareActivity and others, so I'm replacing it everywhere with the documented AndroidX call, not wrapping the helper in a new one.

I'm swapping only the import and that one call in this file. The status-bar helper `ufea5_2` stays untouched, because that's a separate concern. Call order matters: GoodsShareActivity notes that the binding must exist before initView reads it, so the binding creation stays in the same method. A quick launch of each affected screen should confirm that the layout inflates, that `setActivity` wiring still works, and that the title bars still render. I also still need to check whether `ufea1_2` has other callers before anyone removes it.